The Koin definition that builds the ApiService singleton depends on opaque helper types such as h_2, p_2, g_2, n_2 and gb.h_2, plus a method called g. Nobody can tell what it extends, what it checks, or how it resolves the Context. It should use the standard Kotlin and Koin types instead, keeping its behaviour the same, so it reads like the neighbouring definitions.

ContextServiceDefinition is a two-argument lambda. It receives the scope (cast to gb.h_2) and the parameters (db.a_2), and null-checks both with the messages "$this$single" and "it". It then resolves the Context through scope.a(null, n_2.a(Context.class), null) and passes that Context to RemoteConfigFetcher().initRemoteConfig. The types it uses correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin's Scope. Behind the opaque names, a reader cannot see that this is a plain Koin single definition. I am switching to the real types and renaming g to invoke, because Function2 requires invoke.

The body keeps its logic unchanged. It still makes the same resolution call and keeps the same check messages. db.a_2 still stays as the parameters type, and scope.a as the resolver, since I am not touching those here. The same rewrite has to happen in the sibling classes: ApiServiceDefinition, NetworkKoinModule (whose h becomes invoke and which returns Unit.INSTANCE) and ViewModelDefinition. MyApplication also has to change, because it calls networkKoinModule.h directly and that call needs to become invoke. Anything else that calls g on these definitions probably needs a look too. A test should start Koin with an Android Context and the network module. It should then check that resolving ApiService returns the instance from initRemoteConfig, and that a null scope or null parameters fail with the same parameter names as before.